Event bus calls across the app are inconsistent. Some code reaches the bus through getInstance(), some through getDefault(), and the same operation goes by several names: register, subscribe or observe to listen, post or send to publish. All call sites should use one access style and one vocabulary, so the code reads uniformly and stays easy to maintain.

This fragment currently registers two listeners with EventBus.getInstance().register. One is for "pack_up_top_post", which drives handleExpandEvent. The other is for Constants.HAND_REQUEST_REFRESH, which drives onRefreshRequested. Other screens mix getInstance() and getDefault(), and they mix subscribe, observe and register for listening and post and send for publishing. ProfileFragment already uses getDefault(). I am standardizing everything on getDefault() with register and send. For this file that only means swapping the accessor. The tag strings, payload types and handlers stay exactly as they are.

The publishers of these two tags also have to move to the same API, or the events may stop arriving. HomeFragment sends both tags and TopPostItemViewModel sends "pack_up_top_post", and those are being updated in step. I still need to check that getInstance() and getDefault() resolve to the same bus instance, and that unregister and unsubscribe keep their meaning. A check should confirm that a refresh send and a "pack" or "expend" send still reach this fragment's handlers.